The image carousel at the top of the tasting goods detail screen keeps auto-scrolling after the fragment leaves the foreground. Nothing ever stops its timer. The carousel should pause while the fragment is paused and pick up again when it resumes, so no work runs in the background.

Right now scrollTask advances mViewParent to the next index, wrapping with views.size(), and then re-posts itself on handler after CAROUSEL_DATA. Nothing in this class removes that callback, and the comment says so. Once the loop starts, it runs for as long as the handler lives, including while the fragment is paused. That probably also keeps the fragment reachable after it goes away. onPause and onResume only log.

I'll tie the loop to the fragment's lifecycle. onPause removes scrollTask from handler. onResume first removes any pending scrollTask and then posts a fresh one delayed by CAROUSEL_DATA. The removal before posting matters: wherever the carousel is first started (probably during view setup) may already have queued the task, and without it we could end up with two loops and double-speed scrolling. I'll update the comment to say the loop now stops and restarts with the lifecycle. A test should check that after onPause the current item stops changing, and that a pause/resume cycle leaves exactly one pending callback.